The sale screen's view model no longer fits the reworked customer and seller models. The Clientes and Vendedores fields have been renamed, so the default "Consumidor Final" customer and the default "Mostrador" seller are no longer built correctly. The view model also needs the Android Application to be passed in when it is created. Every sale should still start with those defaults.

Right now the init block builds the default customer as Clientes with nomcli, direccion, nrodoc, movil, tiporesponsable and saldo. It builds the counter seller with codvendedor, contacto, celular, nomvendedor, nomsucursal and tipo_de_vendedor. The models now use the s-prefixed names. I map the customer values this way: srazonsocial gets "Consumidor Final", scuit gets "20111111112" and stelefono gets "23232323". The consumidor_final value goes into scondicioniva, which fits the meaning better than direccion did. The "F" flag goes into bcredito, and I need to confirm that is the right target. The seller keeps "Mostrador" as snombre, with an empty scodvendedor, sapellido and stelefono. saldo, nomsucursal and tipo_de_vendedor have no counterparts here, so I drop them. I still need to check whether the models give those fields sensible defaults.

The class also takes an Application in its constructor. That means getVentaViewModel and anything else that creates the view model probably has to supply one. I still need to look at those call sites. A test should check the default customer: razón social "Consumidor Final", the CUIT, the phone and the IVA condition. It should also check that the default seller is named "Mostrador".